The easter egg debug screen's third binding class no longer matches the rest of the code. The easter egg view model's getters and click/text handlers were renamed to say what they do: navigation to test screens, copying IDs, clearing cache and settings, the Chromecast receiver list, the Logstash interval, and so on. The base binding's view-model field was renamed too, and the tab item and boolean callback types moved packages. As a result this binding does not build. It needs to target the current API so every row, button, switch, spinner and text field still reaches the same behaviour.

Today EasterEggBindingImpl3 reads the view model through the base class field mViewModel. In executeBindings it pulls its display values through getters such as getTestScreenButtonsVisible, getDemoScreensCheckedCallback, getIntervalValue, getCurrentSuppDevice, getSuppDeviceNames, getTimeOutValue, getSerialNumber and getCurrentEnv. It observes two LiveData values through getAccessToken and getRcId. In onClick it dispatches indexed callbacks to handlers like onFirstRowClicked, onAccessTokenClicked and onFirstButtonClicked, and in onEditTextChanged it forwards text to onTimeOutValueChanged and onIntervalValueChanged. It also imports TabItem from items and BooleanCallback from listeners. None of those names line up with the reworked view model or the relocated types, so the class fails to compile.

The cause is purely a rename on the other side. I want to keep this class's behaviour identical and only re-point each reference. TabItem now lives in chromecast, which the spinner adapters also import, and BooleanCallback lives in callbacks. The field becomes viewModel. Because every handler and executeBindings declares a local also called viewModel, I qualify the field read as this.viewModel so the local is initialised from the field and not from itself. setViewModel assigns this.viewModel the same way.

Each getter gets its new counterpart. isDebugFlagSet and isPreferenceEnabledValue feed the two enabled flags. getDebugCallback and getSettingsCallback feed the two checked callbacks. getLogstashInterval, getTimeoutValue and getUserAgent feed the text values. getChromecastReceivers and getCurrentChromecastReceiver feed the receiver spinner, and getCurrentEnvironment feeds the environment spinner. getAccessTokenLiveData and getRcIdLiveData supply the observed LiveData. On the click side, rows one through six go to the navigateTo…TestScreen methods, the access token row goes to onAccessTokenButtonClicked and the other ID rows go to the onCopy…Clicked methods, and indices 16 to 18 go to onClearCacheClicked, onClearSettingsButtonClicked and onClearSettingsClicked. The two text watchers go to onTimeoutChanged and onIntervalChanged.

I could rename the local variables to match the new getters; for example viewModelSerialNumber now holds the user agent. I leave them as they are. They are private to executeBindings, and renaming them would spread the edit into the view-binding section further down, where the risk of a slip is higher than the readability gain. For the same reason the dirty-flag masks, the LiveData registration slots 0 and 1, and the leftover bare editable.toString() call stay untouched.

Some details need care. Indices 12 and 13 both navigate to the fifth test screen and 14 and 15 both to the sixth. That pairing has to survive the rename and not be "fixed" into distinct targets. Indices 17 and 18 map to two similarly named clear-settings methods, so I should confirm both exist on the view model and that I have not swapped them. The null guards stay, so with no view model the texts still bind to null and the switches to false. Beyond this class, EasterEggBindingImpl2 must also move from onImageClicked to navigateToSeventhTestScreen. Any other generated binding or layout expression that still uses the old names probably needs the same treatment, which I still need to check.

A test should bind a mocked EasterEggViewModel and fire onClick for each index. It should verify that exactly the expected method is called, including the duplicated pairs and the 17/18 split. It should drive onEditTextChanged for indices 5 and 6 and check the forwarded strings. It should run executeBindings and assert that the renamed getters and LiveData accessors are read. With a null view model it should confirm that nothing throws and that the defaults apply.